Setting up an OSGI bridge server instance inside the deployment manager is done as one long inline sequence. It checks the config files, writes the instance config, builds the web application context and applies SSL, realm-auth and IP-list security. All of it lives in private code that nothing else can reuse. Other places that need to build a bridge handler, or secure any servlet context the same way, have to duplicate it. I want this setup and the security wiring available as shared, reusable pieces, with the deployment manager's behaviour staying exactly as it is today.

Right now the bridge setup method in ServerDeploymentManager does several jobs in one place. First it checks that web.xml and config.ini exist under serverInstance.getConfigPath() and throws FileNotFoundException if either is missing. Then it calls Configuration.writeServerInstanceConfig. Next it chooses the war name, "bridge.war", with some branching on the war in between. After that it builds a WebAppContext. That context gets the war under the config path's war folder, a context path of "/" plus the slug, the per-instance web.xml as descriptor, an ErrorPageHandler, and an extra classpath entry pointing at the bundled org.eclipse.jetty_8.1.4.jar. Last, if the instance has security enabled, it wraps the context with the private static applySecurity. The servlet-context path further down uses that same applySecurity.

The trouble is that all of this is private to the manager. applySecurity is static and only needs a ServletContextHandler, a SecureableServerInstance and the sslEnabled flag, so it has no real tie to the manager's state. The bridge construction only needs the instance, the war name and the sslEnabled flag. Pulling them into a shared helper lets other code build the same handler without copying it. The manager becomes a thin caller.

I'll create a BridgeHandlers class with three entry points. writeConfig runs the two file checks and writes the instance config. create takes the instance, war name and sslEnabled and returns the finished Handler. applySecurity is public static and keeps the old signature. The manager calls writeConfig where the checks used to be and returns create(...) at the end. The servlet-context branch calls BridgeHandlers.applySecurity. I'm keeping the war-name selection in the manager, since that logic sits between the two steps and isn't part of building the handler. An alternative is to move everything, war selection included, into one call. I'd rather keep that decision visible in the manager, so the helper stays a pure builder that is told which war to use.

The semantics need care. writeConfig has to throw the same FileNotFoundException with the same messages, so the bridge setup method still declares or propagates it. applySecurity must keep its details. The DC_CONFIDENTIAL constraint applies only when both the instance's SSL flag and the server-level sslEnabled are true. Otherwise, when only the instance's SSL flag is set, it logs the warning about the missing keystore. The login service is named with the slug plus "Relam" and the role with the slug plus "Role", and I'll copy those strings unchanged. The IpAccessHandler wraps the context only when the IP list is enabled, so the handler returned can be the wrapper rather than the context. The order matters too: config writing happens before war selection, as it does now.

Once the code moves, the manager will probably have unused imports: WebAppContext, ErrorPageHandler, ConstraintSecurityHandler, Constraint, ConstraintMapping, HashLoginService, Credential, BasicAuthenticator, Authenticator, RealmAuthUser and IpAccessHandler. I need to check which ones the remaining servlet-context code still uses before removing any. I also need to check that the manager's logger isn't left relying on log calls that now live in the helper, and to give BridgeHandlers its own logger.

For tests, I want a check that create returns a WebAppContext when security is disabled. It should have the slug-based context path, the per-instance descriptor, and the war path under the config folder. With an instance that has realm auth, the result should carry a ConstraintSecurityHandler using BASIC auth and the slug-based role. With IP lists enabled, the result should be an IpAccessHandler wrapping the context. writeConfig should throw FileNotFoundException naming the config path when web.xml or config.ini is absent. Another test should confirm that SSL requested on the instance without server SSL logs the warning but doesn't set the confidential constraint.